On the group manager screen, a member's role changes in the list as soon as I tap "set manager" or "cancel manager". If the request then fails or errors, the dialog closes but the list still shows the new role, so it no longer matches the server. The role should go back to what it was when the request doesn't succeed. Separately, the screen should not try to select the first group after a successful fetch that returns no groups, since there is nothing to select.

In the item action listener, `setManager` sets `memberInfo.power` to 1 and `cancelManager` sets it to 2. Both do this before adding the member to the one-element list and sending it through the admin task or `CancelManagerTask`. The `onFailure` and `onError` callbacks only dismiss the load dialog. The `QunMemberInfo` object is the same one the adapter holds, so after a failed request the row keeps showing the optimistic value. The user sees a manager who isn't one, or the reverse, until the data is reloaded.

My fix is to keep the optimistic update and undo it on failure. I'll capture the power in a local `oldPower` before overwriting it. In both failure callbacks I'll restore `memberInfo.power` and call `contactAdapter.notifyDataSetChanged()` so the row redraws. An alternative is to change `power` only on success. But the mutated object is what goes into the request list, so the value sent depends on that early assignment, and I don't want to touch the request shape. Restoring is the smaller change. The anonymous callbacks capture `memberInfo`, so the parameter has to become `final`, and `oldPower` is declared `final` too. The owner guard for power 0 stays as it is. I'm leaving the success paths alone. I should check them anyway to make sure they refresh the list or otherwise agree with the new value.

The other issue is in the group-list fetch success handler. It calls `notifyData(resJO.result)` and then always calls `checkGroup(0)`. If the result is empty, selecting index 0 probably indexes into an empty list. I'll guard the call with `mDataQuickAdapter.getCount() > 0`. Checking the adapter, rather than `resJO.result`, also covers a null result, as long as `notifyData` handles that. What `checkGroup` does with an empty adapter still needs a look to confirm the guard is enough.

For tests, I'd simulate `onFailure` and `onError` for both actions. Starting from a member with power 2 and calling `setManager`, a failure should leave power 2 and the adapter should be notified. Starting from a member with power 1 and calling `cancelManager`, a failure should leave power 1. On success the new power should remain. For the group fetch, an empty result should not trigger `checkGroup`, and a non-empty one should still select index 0.